The JSON handling in the sign-in reply code, and the same pattern in registration, is cluttered with redundant casts on values that are already strings or objects. This makes the parsing harder to read. Clean it up so the parsing reads plainly, with behaviour unchanged.

In the sign-in result handler, every read from the reply goes through `jsonObject.getString(...)` and is then cast to `String`. That covers "code", then "cmt" and "jifen" in both branches. `getString` already returns a `String`, so the cast does nothing except add noise. The registration handler has the same habit, including casting `new JSONObject(result)` to `JSONObject`. I am dropping those casts in both places so the two handlers stay consistent.

Behaviour must not shift. The same keys are read in the same order and the same `JSONException` catch applies. A reply without "jifen" still throws after `logShow` runs, so the message appears and nothing is stored. I am not restructuring the duplicated branches, because that would change more than intended. No new test is really needed. Existing checks on successful and failing replies, and on a reply missing "jifen", should pass unchanged.